In the homework recite detail list, an item whose first audio is missing or has an empty URL keeps showing the player from an earlier bind, with stale visibility and data source. Separately, when only the task status changes, just the status icon updates, so the audio player and submit button go out of date. Items should always show the correct player state and refresh fully on status changes.

Right now the full `convert` takes the first audio from `item.audios`. When that audio exists and has a URL, it makes `rvAudios` visible, sets it up and requests layout. Otherwise it only logs "播放错误". Because holders are recycled, the `clAudioPlayer` container keeps whatever visibility and source an earlier item left on it. I'll hide `clAudioPlayer` with `View.GONE` in that else branch. The success path sets `rvAudios` to visible but never sets the container, so I need to check whether anything else in the full bind makes `clAudioPlayer` visible again. If nothing does, a recycled holder that was hidden once would stay hidden even for an item with a valid URL. If so, the success branch should set the container visible too.

The payload overload handles "payload_status" only through `HomeworkProviderUtils.updateStatusData`, so the player and the `tvSubmit` gone state never refresh on a status change. The simplest fix is to call the full `convert(helper, item)` from that branch and update the doc comment to match. The cost is a full rebind on each status payload. That should be fine, but the player is set up with auto-release off, so I should check that setting it up again on an already-playing item doesn't restart or leak anything. Tests should cover two cases: an item with no audio URL hides the container even after the holder showed audio before, and a status payload re-applies the player and submit-button state.